The taximeter link over the Speed protocol mishandles messages in several ways. Incoming data packets reach the handler without saying which command they carry. They also share a single buffer that the next packet can overwrite before the UI reads it. The acknowledgement sent for a received message carries the wrong type code. Outgoing messages are always padded to a fixed 256 bytes, cannot declare a length above one byte, and send the run number where the additional-data field belongs. Messages longer than about 240 characters, and sequences of packets arriving quickly, should round-trip intact and be acknowledged correctly.

In the receive state machine, a completed packet (either Length == 0 or DataIndex reaching Length) posts message 4 with arg2 fixed at 0 and passes the shared Data array itself. The consumer therefore cannot tell which command produced the payload. And because the reader goes straight back to STATE_COMMAND, a second packet that arrives back-to-back can refill Data before the main looper handles the first. The fix is to pass Command as arg2 and hand over Data.clone(). Allocating a new buffer per packet would also work, but cloning at the point of posting is the smallest change. It leaves the parsing loop untouched. The same arg2 change is probably needed in LthProtocol so both transports behave alike.

The message-acknowledge builder writes RUN_ACK into byte 0. It should write MSG_ACK, cast to byte since the constant is probably an int above 127. sendMsg allocates 256 bytes, hard-codes the high length byte to 0, and then writes RunNumber a second time where AddData should go. I am sizing the buffer as Msg.length() + 19: 3 header bytes, 4 for the run number, 4 for AddData, 8 for lat and long, and the text. The two length bytes become (Msg.length() + 16) >> 8 and the low byte. The text is still copied per char and cast to byte, so non-Latin-1 characters lose their high bits. Elsewhere the string decoding in RunDataStorage should move to ISO-8859-1 so that one byte maps to one char.

Tests should do three things. First, feed a 512-byte MSG packet immediately followed by an ACK, and check that both are handled and a MSG_ACK echoing message number 5 goes out. Second, send a 300-character message with AddData 5, and check that the length field spans two bytes and the AddData bytes hold 5 rather than the run number. Third, check that the total written length matches exactly, with no trailing zero padding.